The account-switch click handlers in the switch-account screen name their token parameters in an order that probably does not match what the adapter delivers. As a result the code reads as if the access token is handed to `switchToken`, which is misleading for anyone maintaining account switching. The names should reflect what each argument actually carries, and it should be obvious which token is used to switch.

There are two places where `switchAccountAdapter.setAccountListener` is given an `OnAccountClickListener`. In both, the sixth and seventh parameters of `onAccountClick` are named `refresh_tokenFlag` and `access_tokenFlag`, and the seventh is passed to `UnicomAccount.getInstance().switchToken` under the name `access_tokenFlag`. The callback type there is `RefreshTokenCallback`, which suggests `switchToken` expects a refresh token. I still need to check the order the `SwitchAdapter` interface declares and passes these values in. If it is access token then refresh token, the current names are simply swapped.

I will swap the two parameter names in both handlers and keep passing the seventh argument, now called `refresh_tokenFlag`. The value reaching `switchToken` stays the same, so runtime behaviour does not change; only the names now say what the code does. I could instead pass the sixth argument, but that would change which token is sent, and nothing here justifies that. Both handlers have to change together so they stay consistent, and no other file needs to change. A test should pin down that tapping an account passes that account's refresh token, the one stored in the seventh slot, to `switchToken` from either listener.